In this file, the SIM operator lookups fetch the telephony service by the bare string "phone". That is easy to mistype and tells a reader nothing about which service is meant. Every such call should use the named framework constant for the service, with no change in behaviour, in line with the same cleanup elsewhere.

Two methods in StubAppListFactory fetch the TelephonyManager by passing the literal "phone" to getSystemService. One is guarded by supportStubStickerFeature and the other by canCreateStubStickers. Both then read getSimOperator and, when the result is at least four characters long, take the first three digits as the MCC. Using the raw string works, but a typo would only show up as a null service at runtime. It also hides intent next to the sibling cleanups that are swapping "vibrator", "alarm" and "window" and magic visibility or calendar integers for named constants.

I'm replacing each literal with Context.TELEPHONY_SERVICE, which resolves to the same string, so behaviour does not change. The null and length checks on simOperator stay as they are. Context is probably already imported here, since both methods take a Context parameter. I should grep the rest of the project for other bare "phone" lookups to keep things consistent. No new test is needed beyond confirming that the existing MCC-based list selection still returns the same lists.